The news detail screen's embedded web page is created with the application context instead of the hosting screen. When the page opens a dialog or popup, there is no window to attach it to. The web content should behave as a normal in-activity page, consistent with the video live detail screen.

In NewsDetailAdapter, the view holder's initViews builds web_news as a CustomWebView from BaseApplication.getContext(). It then adds it full size to the root view when that root is a ViewGroup. A WebView built on the application context has no window token. JavaScript alerts, select popups and similar page UI then fail or crash. The adapter already keeps a `context` field, which is probably the hosting activity. Passing that to CustomWebView gives the web view a window-bearing context. Once it is the only use, the BaseApplication import can go. The video live detail screen gets the same switch to `this`.

One edge case matters: whoever builds the adapter must actually pass an Activity. I still need to check those call sites. Holding the activity context in a view raises leak concerns, so CustomWebView's teardown should detach and destroy it when the screen goes away. A test should open a page that triggers a dialog and confirm it shows without a window-token error.